When login fails for any reason other than an unresolved host, the user gets no message and the loading dialog just disappears. Every failure should give feedback. Also, the status-0 prompt is blocked after it has shown once, when it should only be skipped while the screen lacks focus.

In the login request's onError, I dismiss the loading dialog and show a "网络错误" toast, but only for UnknownHostException. Every other exception is only printed with printStackTrace, so the user gets no feedback at all. I'll keep the specific network toast and add an else branch that shows "登录失败", so each failure path says something. I'm not adding more detailed mapping of exception types, because the goal is just to stop failures from being silent. A test should check that an UnknownHostException still gives the network toast and that any other exception now gives the failure toast.

In the status handler, when bundle.getInt("status") is 0, which includes a missing key, I currently return early if isShow is already true. That means the prompt can never appear a second time. I'll base the early return on !hasFocus instead, and still set isShow = true in the else path. I still need to check where hasFocus is updated, probably from the window focus callback, and whether isShow is still read anywhere after this change.